The field names on the application object no longer say what they hold, and they mislead anyone reading the game logic. `highScores` holds the credits screen. The actual high-score table sits under `scoreEntry`. `creditsScreen` is really the "About" page. `game` is the game screen, and `gameCanvas` is the screen shown when the player finishes level 12. Every reference to these screens, including in the record tests, should use a name that matches what it is. Nothing the player sees should change.

The game loop class reaches into the application for several screens, and the names it has to use are confusing. Saving a score calls `this.app.scoreEntry.findRank` and `insertScore`. The end-of-game form asks `scoreEntry` for the rank and the highlighted name. The message timer consults `scoreEntry.canDropSlot()` and `dropSlot()`. Meanwhile the field called `highScores` on the application is a `CreditsScreen`. On top of that, `run()` takes its canvas from `this.app.game`, and on level 12 it plays sound 8 and switches the display to `this.app.gameCanvas`. That second canvas is really the win screen, but nothing in its name says so.

The cause is simply that the fields on `Application` are named loosely. `creditsScreen` is built as a `MenuCanvas` titled "About" and filled with `aboutText`. `highScores` is constructed as `new CreditsScreen()`. `scoreEntry` is the `HighScores` store whose `storeFailed` flag decides whether the low-memory form appears. I want each field named after what it holds: `gameScreen`, `winScreen`, `aboutScreen`, `creditsScreen` and `highScores`. The types, the construction order and the commands attached to each object stay as they are.

I considered leaving the fields alone and adding comments, or adding accessors with better names. Both keep two vocabularies alive, and the loop code would still read `scoreEntry` everywhere. A straight rename of the public fields is cheaper and leaves one name per object. The awkward part is that `highScores` and `creditsScreen` both survive as names but move to different objects. That makes this a swap rather than a plain rename, so I have to do it as one consistent step across every file that touches them.

That swap is where the real risk lies. `addCommand`, `setCommandListener` and `isShown` exist on both screen types, so a half-finished rename in `AppStarter` or in `commandAction` could still compile while wiring the OK command onto the wrong screen. It could also make the OK handler test the wrong `isShown()`. The cast `((GameCanvas)highScores).stopLoop()` in `shutdownGame` needs care too. It has to become a cast of `creditsScreen`, which probably relies on `CreditsScreen` being a `GameCanvas`. If it pointed at the `HighScores` object instead, it would only fail at run time. I will check each use against the type it expects rather than trust the compiler alone.

Beyond this class, `Application` needs its declarations changed along with `resumeApp`/`pauseApp`, `shutdownGame` and both command branches, including `gameScreen.game.score` and `gameScreen.game.newGame()`. `AppStarter` has to construct and wire each object under its new name, including the `storeFailed` check. `RecordTest` reads `app.scoreEntry.lastRank`, `scores` and `names`, and those reads must move to `app.highScores`. Other files that use these fields, such as whatever shows the help, about and credits screens from the menu, still need a look.

For tests, the existing record cases are the ones that matter. A new record pre-fills the name field with `getHighlightName()`. Entering "Ann" and confirming lands on the high-score screen with rank 0, score 150, the name padded to six characters, and the old top score of 100 pushed to second place. Cancelling leaves the score array untouched and returns to the main menu. If these pass after the rename, the swap has not crossed wires on the table or its OK command. A check that the level-12 path still shows the win screen would be worth adding.